The Picopass credential handler still builds its configuration UI from the old Picopass config panel class. That panel's name no longer fits the RFID configuration naming the other credential panels use. The handler should produce the RFID-configuration-named panel, so that Picopass lines up with its siblings and the old name can go away.

Right now PicopassConfigHandler extends CredentialDescriptorBase typed on PicopassCredentialConfig. Its createConfigPanel method returns a freshly constructed PicopassConfigPanel, and the class Javadoc says the editor and detail views are each a new PicopassConfigPanel. The panel class itself is being renamed to PicopassRfidConfigurationPanel to match the RFID configuration naming. Every reference has to follow, or the build breaks. In this handler that means the declared return type of createConfigPanel, the constructor call, and the Javadoc wording. I'm keeping the return type as the concrete panel rather than widening it to some base panel type, so callers that rely on the specific type keep compiling.

The rest of the handler stays as it is, serialVersionUID included. Other places that name the old class probably need the same rename, for example imports, factories, tests and any form or resource files, and I still need to search for them. A test should check that createConfigPanel returns a new PicopassRfidConfigurationPanel instance on each call.